The Appnext rewarded flow in AnimeRewardedAdClickListener hands its video-ended callback to a Criteo publisher class, n0_2.s_2, with an unclear name, and imports two Criteo classes, n0_2 and q0. The listener should stop relying on those opaque third-party internals while keeping the video-ended callback as a no-op, as it is meant to be.

Right now the Appnext branch of the series-details click handling wires up clicked, closed and error callbacks to our own listeners. The video-ended callback, though, points at a static field n0_2.s_2 from com.criteo.publisher. That class has nothing to do with Appnext, so tying our code to it is fragile. The file also imports q0 from the same package, and it probably serves no purpose here. As far as I can tell the callback is only there to satisfy the setter, and nothing should happen when the video ends. So I'll pass an empty lambda instead. That states the intent directly and lets me drop both Criteo imports.

The same pattern shows up in AdPlayerClickListener with l0_2.s, and I'll replace it the same way so the listeners stay consistent. I need to check that no other reference to q0 is left in this file. A sensible test triggers the Appnext rewarded path and checks that finishing the video causes no crash and no side effect. The close callback should still run AdClosedAction as before.